The listing for the app-only folders (the outbox, and the e-delivery folder, which has no members of its own) builds its items and its success status by hand, unlike the other folders. It should report items and success the same way the rest of the listing does. That keeps states such as SUCCESS trustworthy for the app and for tests.

Today the OUTBOX branch maps the drafts from observeSendingDrafts() through sendingDraftMapper.mapAll and pairs the result with LazyItemsFlow.Success inline. The fallback branch for the e-delivery folder emits flowOf an empty ListingItem list, also paired with LazyItemsFlow.Success. The conversation branches instead map through conversationMapper and carry the status that comes with the data. So two branches each put together their own "items plus success" pair. I want both to go through shared wrappers, ListingSuccessFlow for the drafts and ConversationSuccessFlow for the empty case. Each takes the view model as `this`, so the mapping and the success status probably live in one place and cannot drift from the other folders.

The edge case to keep is the empty e-delivery listing. It still has to end up as a successful, empty listing and not sit in loading. I still need to check that the wrappers use the same mappers as before. A test should select each folder and wait for listingItemsStatus to be SUCCESS, as the job tests do for the inbox, and then check the listed items.